The recommendations view model for the Q&A "recommends" feed does not compile against the libraries the project actually uses. Its LiveData updates, RxJava scheduler choices, EventBus posts and answer-cache database calls go through short, unclear method names that those types do not provide. One local variable also has a type that does not fit what the item accessor returns. The class needs to build again and keep its current behaviour: list and load-status updates, the suggested-follows card, the follow action and its event, and the cached-answer handling. This is part of getting the whole module to compile.

Right now this view model calls `listLiveData.a(...)`, `listLiveData.b(...)`, `loadStatusLiveData.a(...)`, `loadCountLiveData.a(...)`, `Schedulers.b()` and `EventBus.getDefault().c(...)`. None of these exist on MediatorLiveData, MutableLiveData, RxJava's Schedulers or greenrobot's EventBus, so the file cannot build. The same is true of the answer DAO calls. `deleteByCommunity`, `updateAll`, `insertAll` and `getAnswers` need to match the methods AnswerDao really declares. I expect those to be `deleteByCommunityId`, `updateAnswers`, `insertAnswers` and `getAnswersByCommunityId`, but I need to confirm that against the DAO before relying on it.

The fix is to map each call to the real API, keeping its meaning. Within this file the one-argument `a` is the asynchronous update and `b` is the synchronous one. So `a` becomes `postValue` and `b` becomes `setValue`. The neighbouring SuggestedFollowsViewModel and BaseCommentViewModel are getting the same split to `postValue` and `setValue`, so the module stays consistent. I thought about using `setValue` everywhere, since the Rx callbacks already `observeOn(AndroidSchedulers.mainThread())`. I'm not changing that. Some of these paths may be reached from other threads, and switching post to set would change delivery timing. That would be a behaviour change hidden inside a compile fix.

`Schedulers.b()` sits in the `subscribeOn` position for network calls (`getSuggestedFollows`, `postFollowing`), so it becomes `Schedulers.io()`. The EventBus call that sends `new EBReuse("new_follow")` becomes `post`. The loop that strips old refresh markers does `String refresh = itemData.getRefresh()`, but it only checks for null before removing the item. I'll declare the local as `Object` so it compiles whatever `getRefresh()` returns, without changing the null check.

I have to be careful about thread affinity where the code uses `setValue`. It does so in two places. One is the 403 branch of the recommend-answers response, which sets an empty list and then posts INIT_FAILED. The other is the `addSource` callback on the cached answers, which posts the list and sets INIT_LOADED. The mediator callback runs on the main thread, so `setValue` is fine there. The 403 branch depends on the response callback being delivered on the main thread. That is probably the case for Retrofit's enqueue on Android, but I'll check it. The mix of `postValue` for the list and `setValue` for the status means observers can see the status before the list. That ordering is already in the existing calls, and I'm keeping it rather than reshaping it here.

Other pieces in the module move alongside this. ListViewModel now extends BaseListViewModel, and SuggestedFollowsViewModel switches to BaseListViewModel. Imports for okhttp3's ResponseBody, PreferenceManager and the Utils toast helper replace unresolvable ones. This class already extends `BaseListViewModel<RecommendItemData>`, so I need to check that `listLiveData`, `loadStatusLiveData` and `loadCountLiveData` resolve to the types I expect there.

For tests, a JVM unit test with an instant task executor should pin the `updateLoadStatus` mapping. On init, size 0 gives INIT_EMPTY, -1 gives INIT_FAILED and anything else gives INIT_LOADED, and `isUp` publishes the size to the count. When not on init and not up, -1 gives LIST_FAILED, 0 gives LIST_OVER and anything else gives LIST_LOADED. It should also check that removing suggested follows drops the follow item and records today's date under the delete key. Finally, it should check that the 403 path empties the list, reports INIT_FAILED, clears the cached-community flag and calls the DAO delete.